The blue biome registration handler builds the biome into a temporary local, copies it into the class's `biome` field, then names and registers the local. Two names for one object make it harder to see that the stored biome is the one registered. Please simplify this so the field is the only reference, keeping behaviour unchanged, including the assignment happening before registration.

Today the handler builds the `Biome` through the builder chain into a local `ret`, assigns `biome = ret`, then calls `setRegistryName("luby_ore:blue_biome")` and `event.getRegistry().register(ret)` on the local. It works, but the reader has to confirm that `ret` and `biome` are the same instance. That matters because the existing comment relies on it: the field is set before registering so that the guard above, probably a check on `biome`, stops a second attempt if registering throws. I will build straight into `biome` and call `setRegistryName` and `register` on the field. This removes the alias while keeping the order. I will not move the assignment after `register`, because that would break the guarantee the comment describes.

The builder settings (rain, category NONE, the depth, scale, temperature and downfall floats, effects, spawn and generation settings) and the registry name stay exactly as they are, so nothing else needs to change. Any tests should pin down three things: after the event the field holds the registered instance, its registry name is "luby_ore:blue_biome", and a second event, or a retry after a throwing `register`, does not build or register another biome.